The notifications tests leave shared state behind them. The API-level check forces the SDK level down to 29 and then sets it back to a hard-coded 35. That is only right if the suite happens to run at 35; at any other configured level, later tests run at the wrong level. The network worker test wants the active network to look like open Wi-Fi. To get there it invents an extra network and copies that network's capabilities across. Each test should restore exactly what it changed and configure only the network it actually cares about.

Two spots in these tests mutate global or shadow state carelessly. In the below-API-30 part of the notification test, `SDK_INT` is set to 29 through `ReflectionHelpers.setStaticField`. The `finally` block then writes 35 back, whatever the value was before. If the Robolectric config for this class or the project ever targets another SDK, every later test in the process silently runs at 35. The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the `finally`. This keeps the try/finally shape intact.

The second spot is the `wifi` helper. Today it creates a fresh `ShadowNetwork.newInstance(id)`, registers Wi-Fi capabilities for it on the shadow ConnectivityManager, and returns it. That suits the monitor-service test, where `join` feeds a brand-new network to `onAvailable`. The worker test uses it awkwardly, though. It builds network 3 only to pull its capabilities back out with `getNetworkCapabilities` and reattach them to `cm.activeNetwork`. Network 3 stays registered with Wi-Fi capabilities in the shadow, and the test never meant for it to exist.

I'd rather flip the helper's responsibility. `wifi` takes the `Network` to decorate and returns nothing. Creating the network moves to the caller. `join` builds the `ShadowNetwork` itself and applies `wifi` to it in an `also` before passing it to `onAvailable`. The worker test calls `wifi` on `cm.activeNetwork` directly. `activeNetwork` is nullable, so I assert non-null there. Under Robolectric there is probably a default active network, and if there isn't, a clear failure beats quietly skipping the setup. Keeping the old helper and adding a second overload would also work. But two near-identical helpers invite the same misuse, and one form that only decorates covers both callers. The capability setup itself stays as it is: Wi-Fi transport, TRUSTED, and OPEN or PSK security via `WifiInfo`. The KDoc should now describe configuring a given network rather than producing one.

What the tests should keep pinning down is unchanged. The monitor shows only "Network Monitor Running" after a secured network joins and reacts once an open one joins. The worker run on an open active network yields exactly "Untrusted Network Detected". The below-30 path still yields the "Update" title. The difference is that none of these now leaves a wrong SDK level or a stray network behind for the next test.